ResponseAlertDialog keeps its replies in a raw ArrayList, so the compiler does not check what goes into it. Its view-id fields (idTitle, idDate, idContents) are also named differently from the id fields in ReplyListAdapter. The replies list should be typed, and the id fields should follow a consistent naming style.

ResponseAlertDialog declares replies as a raw ArrayList and creates it with new ArrayList(). That leads to unchecked warnings, and every read from the list probably needs a cast. The list holds ReplyItem entries, so I am making both the declaration and the construction ArrayList<ReplyItem>. The values stay 3000, 3003 and 3004. Any casts in the methods that read from replies probably become unnecessary, and I still need to check that nothing adds other types to the list.

The id fields idTitle, idDate and idContents become titleId, dateId and contentId. That puts the noun first, closer to titleViewId in ReplyListAdapter. idReply is private final and I leave it as it is. The Javadoc in ReplyListAdapter names these fields and says to change both sides together, so its wording has to be updated at the same time. I also need to find every reference to the old names so it compiles. Behaviour does not change, so a build with no unchecked warnings here is the main check.